The coupon detail screens for customers, managers and previews do not agree on what the banner/countdown view, the coupon state view, its state enum and the location helper are called. The customer check activity, its callbacks and the manager/preview screens each refer to different class, enum, field and method names. As a result the module does not hang together. I want one consistent set of names used everywhere, so the coupon screens build and share the same state model. Rush start, rush end, taking a coupon and viewing its QR code should all still behave as they do now.

Right now CouponCustomerDetailCheckActivity builds its banner as a CouponCheckDialogs and its state view as a CouponStatus. It expresses take states through CouponStatus.TakeState and starts location through CustomerLocationController. Its helper classes point at other names. CheckStartCallback implements CouponCheckDialogs.CheckStartListener but touches checkView, couponItemMeta and timer, and this activity has none of those fields. RushEndListener implements CouponRushCountdown.RushEndListener2 and passes CouponStateView.CouponStateType. TakeCouponCallback uses that same enum. The manager and preview screens use yet another mix: CouponState.CouponStateType, updateStatus, setStatus and setCoupon.

The cause is naming drift, not a logic bug. The manager-side callbacks already implement RushTimer.RushEndListener and RushTimer.CheckStartListener. That makes RushTimer and CouponState the names most of the code already leans toward. So I settle on RushTimer for the banner/countdown, CouponState for the state view, and CouponState.CouponStatus for the state enum. I use updateState as the one update method and LocationHelper for location. The other option is to keep each screen's local name and add aliases or adapters. That would only cement the split, and Java has no type aliases anyway.

In this activity the edit is mechanical. The field types for bannerView, couponStateView and lbsHelper change. Their constructors in setupCouponViews and the LBS branch change with them. Every state constant moves to CouponState.CouponStatus. The rush-state switch keeps its mapping. INVALID and BEGIN give NOT_TAKE, WAIT gives WAITING_BEGIN and registers CheckStartCallback, and END gives RUSH_END. Any unlisted state keeps the NOT_TAKE default. A coupon that is already taken still gets TAKED and the QR code listener. Location still starts only when isEnableLbs is true. The constant names themselves (NOT_TAKE, WAITING_BEGIN, RUSH_END, TAKED) stay the same, so the mapping cannot drift.

The other files have to move with this one. CheckStartCallback should use couponStateView, couponMeta and bannerView, and reuse LoginCheckClickListener2 for the take click. RushEndListener and TakeCouponCallback switch to the new enum. CouponManageDetailPreviewActivity switches its field types and its setStatus/setCoupon calls. The manager check activity and its Rush/Preview start and end callbacks move to CouponStatus and updateState. The manager callbacks should address the stockView field rather than couponStatusView. I still need to check that RushTimer really exposes bindCoupon, setWaitingHidden and both listener interfaces, and that LocationHelper has startLocating. I also need to find any other caller that uses the old names.

The first test is that the coupon package compiles with no reference to the old names. Beyond that, a test should pin the rush-state mapping. A WAIT coupon shows WAITING_BEGIN and, once the start callback fires, switches to NOT_TAKE. An END coupon shows RUSH_END. A rush ending after the coupon was taken leaves TAKED alone, because RushEndListener updates only when takenCouponMeta is null. A successful take shows TAKED with the left count reduced by one but never below zero.